When the user taps a new-mail push notification, the app opens the inbox, but the notification stays in the shade. If the user later comes back to the mail list, for example from the launcher, the mail is already seen and the notification is stale. It should be cleared then.

The push test already checks the notification flow. A notification is posted for the account under id 1. Tapping it opens the host with the inbox folder as the "MailListFragment.Folder" extra. What the test never checks is what happens when the list becomes visible again after that. Probably the list only reacts to its first showing and not to a later resume, so the notification under the account's uuid and id 1 outlives the visit. Other tests should point the same way: the maillist tracking pixel should fire again on return, and the toolbar should name the inbox again after coming back from the orders. So I want resuming the list to count as showing it.

The list's resume handling probably needs to cancel the account's new-mail notification. It should not do that only when the notification is tapped, because the user can come back without tapping it. The test should send the host away and back through a shared helper, returnTo on the AppDriver. After that it should assert, with assertNull, that the shade manager's shadow no longer holds the notification for the account's uuid with id 1.